The MVP contract interfaces have names unrelated to the screens that use them. For example, the edit-profile screen and its presenter use `ExitContract.ExitView`. Each contract should be named after the screen it serves, so readers can tell which view belongs to which presenter without tracing usages.

Right now `EditInfoPresenter` is typed as `BasePresenter<ExitContract.ExitView>`, and `EditInfoActivity` implements `ExitContract.ExitView`. Nothing about exiting happens here: the presenter uploads to OSS and updates the user's info. The same mismatch appears across the presenter package. `MemberPresenter` uses `WelcomeContract`, `InviteListPresenter` uses `CountContract`, `RegisterPresenter` uses `ShareContract`, and so on. The names probably no longer track the screens, which makes the code misleading to navigate.

I'll rename the interface to `EditInfoContract` with an inner `EditInfoView`, keeping the `BaseView` parent and the existing no-argument callback. Then I'll update the import and type argument in `EditInfoPresenter` and the `implements` clause in `EditInfoActivity`. This is a pure rename with no behavior change, so a successful compile is the real check. Any remaining reference to `ExitContract` elsewhere still needs a look before the old interface is gone. The other presenters get the same treatment with their own screen-named contracts.